The app's R class import sits by itself in a separate group just after the Android imports. It is out of alphabetical order with the other third-party imports. The import block should follow the project's usual ordering so the file reads cleanly and formatters stop flagging it.

Right now the file imports android.content.Context, Handler and Looper. Then com.garlavia.ylsj.R follows alone, set off by blank lines, before the com.alibaba.sdk.android.oss imports. Alphabetically, "com.alibaba" comes before "com.garlavia". That puts R in the wrong place and splits the non-Android imports into two groups. I want R moved to the end of the com.* block, right after the OSS model imports, with the extra blank line gone. The java.util.List group after it keeps its own spacing.

This is purely cosmetic. Import order has no effect on how Java compiles or runs, so behaviour stays exactly the same. There's nothing to test beyond the file still compiling. Only this file changes, so there are no other files to check against the same ordering rule.